In the play tests, the helper that shoots the base always waits for the base to stop blinking first. So the test that checks "no harm while blinking" cannot use it and repeats the shooting steps inline. The helper also picks its enemy only after that wait, when the enemies on screen may have changed. I want the shot to come from an enemy chosen up front, and the waiting to be a separate step, so the blinking case needs no duplicated code.

Right now shootBase does two jobs. It waits until GameUtils.BASE.state is 4 and cooldown is 0. Then it calls firstEnemy().fireAt(-1), moves that shot onto the base's position and advances one frame. hitsTakeHpLivesRespawnAndTheLastLifeEndsTheGame needs a second shot while the base is still blinking. Calling shootBase would wait out the blink, so the test copies the four lines by hand. The lookup is also fragile: firstEnemy() runs after a wait of unknown length, and during that time enemies move and may leave. The enemy it returns then is probably not the one the test saw at the start.

I'll split the helper. shootBase takes the Enemy to fire from and only places the shot and runs a frame. The wait moves into untilVulnerable. Each caller, loseLife and the hit test, picks the enemy with firstEnemy() before waiting and reuses it. The second shot in the hit test then comes from the same enemy without waiting, which is the point of "no harm while blinking". I thought about adding a boolean "wait" flag to shootBase instead. Separate calls make each test's order of steps plain to read, so I prefer them. What the test checks does not change: the first hit lowers speed and sets cooldown above 0, and a hit during the blink leaves speed unchanged. Other callers of shootBase, if there are any, still need a check.